The seller store screen and several other places in the app each hand-roll their own "message with a Retry button" and their own top bar with a Back button. The copies are slightly different, so error states and bars look and behave inconsistently across screens. Any fix to one has to be repeated in every copy. I want the seller store's top bar and error item to look and work like the rest of the app's. There should be a single shared error-with-retry presentation and a single top bar implementation in use everywhere, so future changes land once.

Today the seller store file defines `SellerStoreTopBar` as a bare Column holding the title and a "Back" `TextButton`. `SellerErrorItem` is another Column with the error text and a `Button` labelled "Retry". Beside these sits a `SellerStoreBottomBar` that only forwards to `SellerStoreComposable`. `ErrorState`, `Widgets.ErrorState` and `ProductComponents.ErrorScreen` each carry their own copy of the error layout. `EpoxyPlaceholder` is yet another top bar, with Back placed before the title.

I want one error composable in the components package, `ErrorMessage`, and every one of those callers should delegate to it. `Widgets.ErrorState` passes its modifier through. For the bar, `ProductComponents.ScreenWithTopBar` is already the richest version, with title, optional subtitle and actions, so I'll make it the single one rather than write a new bar. Some callers, such as `EpoxyPlaceholder`, have no back action, so `onBack` becomes nullable and the Back button shows only when one is given. `SellerStoreTopBar` passes null subtitle and actions, plus null for the composer and zeros for the trailing changed/default arguments. Their meaning is unclear to me, and I copy what other callers pass. Moving `EpoxyPlaceholder` onto it changes its order: Back now follows the title instead of leading it.

The `SellerStoreBottomBar` wrapper adds nothing, so I drop it. The navigation file then imports `SellerStoreComposable` under that alias so its call sites keep compiling. `NavigationScreens.SellerStoreContent` should also reuse `BaseUiDecoder.SellerStoreList` instead of its own LazyColumn. Tests should check three things: the seller error item shows `state.error`, or empty text when it is null, and calls `onRetry` on Retry; the top bar shows Back only when `onBack` is non-null; and the bar still renders the title.